The sub-category detail screen no longer builds against the updated shared services and list views. Its item request and paging callbacks need to work with the current APIs, so that filtered item loading and the first-page error toast keep behaving as they do today.

Right now SubCategoryDetailView reads `subSubCategoriesListView.selectedSubSubCategories` as a property when it builds the item request. The list view only provides `getSelectedSubSubCategories()` as a function, so I call that. The `getSubCategoryItems` callbacks also seem to hand back nullable values now. The success response can be null, and the failure message can be null, while `showToast` expects a non-null string. That null handling matches what StoreDetailFragment does.

On success I reset `requestIsInProgress` first and then return early if the response is null. A null page then appends nothing and doesn't leave paging locked. I could have used an empty list instead, but then the adapter would be re-given the same merged items for no reason. On failure I fall back to an empty string, so a failed first page still produces a toast and `page` still steps back by one. A test should cover a null success leaving the items unchanged and paging unblocked, and a null error on page 1 still decrementing the page.